Deleting messages from an open chat no longer fits the rest of the chat code. The delete routine still takes message times as strings and message texts as non-null strings, but the stored times are numbers and a text can be missing. It also cannot be handed straight to a coroutine launch like the other chat jobs. Deleting chats should build and behave as before.

Today DeleteChatCoroutine holds a nullable ChatsEntity, a delete flag, the ChatDetailsActivity, and two lists: paths as ArrayList<String> and timeList as ArrayList<String>. Its operator invoke opens a File only when the entity has an imagePath. It fetches the view model through getViewModel() and launches the message deletion on that model's scope. It then switches to Main and runs ChatDetailsResetTask when there was a file, or ChatDetailsDeletedTask when there was not. The neighbouring jobs (DeleteChatMessagesTask, ChatStatusSaver, ChatTitleSaver) are suspend (CoroutineScope) -> Unit objects. DeleteChatMessagesTask takes List<String?> and List<Long>, so the string-typed lists here no longer match it.

I'll change the lists to ArrayList<String?> and ArrayList<Long>, so they pass straight through pairwise. I'll make the class a suspend (CoroutineScope) -> Unit whose scope overload just calls the existing invoke(), so callers can keep either form. The view model becomes a property read, activity.viewModel. The two UI steps become ChatDetailsResetTask(activity, null) and ChatDetailsCleanupTask(activity, null), each run through invokeSuspend(Unit) on Main. I still need to check that those constructors and that property exist with these shapes, and I need to update the callers that build the lists. Because launch returns at once, the UI step can still run before the deletion finishes. A test should check that an entity with an imagePath leads to the reset step, and that a null entity or null path leads to the cleanup step. It should also check that the texts and Long times reach the deletion unchanged and in order, including null texts.